The Sauda list should bind rows from a cursor that holds only the columns the list displays, rather than requiring every column of the full BookedSauda row. Reading and writing Sauda rows should live with the other table mappers, as Insurance's now does.

SaudaAdapter.bindView builds a Sauda through SaudaCursorMapper.fromCursor(cursor) from the db.mappers package. It then sets the serial ID, the company code and the party name on the view holder. The Insurance mapper is moving to db.tables and gaining a second argument that says whether every column must be present. Sauda should follow the same pattern, so the import moves to db.tables and the adapter calls fromCursor(cursor, false). In that mode, columns missing from the cursor stay unset instead of being required.

One edge case matters. When "Product" is absent, company stays null, and bindView calls sauda.company.getCode() unconditionally. So the list query's projection still needs a look to confirm it includes SerialID, partyName and Product. Every other caller of the old mapper needs updating to the new package and signature. Callers that expect a full row should probably pass true. A test should bind a cursor that has only the list columns and check that those fields come through.